Null-parameter checks across the codebase go through several different helpers with inconsistent method names. Examples are NullChecks.checkNotNullParameter and checkParameterNotNull, ParameterChecks.checkParameter, and terse calls like Intrinsics.f or e_2.f. This makes the intent hard to read. They should all use the standard Kotlin runtime null checks, so every site reads the same way and behaves the same way.

In the employer image binding, the rebind path calls NullChecks.checkNotNullParameter on coverView and on the cover URL str before handing the URL to Glide. As the comment notes, this throws on a null URL on any rebind, including the first one before an employer is set. Other files do the same thing through differently named helpers, some with unclear short names. I want one vocabulary, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with checkNotNull is the natural target. It is already the Kotlin runtime's API and its names say what they do. Wrapping it in yet another local helper would only add a sixth spelling.

Here I only swap the import and the two call sites. The argument names ("$this$setImageURL", "imageURL") and the order of checks stay as they are, so the throw on a null cover URL is unchanged. The other files get the same treatment. A test should confirm that a null cover URL still throws and that a non-null one reaches Glide. Afterwards I still need to check whether the old checks package has any callers left.